Saving a preference value that contains an apostrophe (for example "it's one") fails with an SQL error instead of being stored, both for a single preference update and for a batch of several. Values should be saved and read back exactly as entered.

Both `updateDictionary` overloads build the statement by gluing the raw value and id into "update preference set value = '...' where id = '...'". An apostrophe in the value ends the string literal early, so the statement is malformed and the update throws. Escaping with `Util.checkForSql`, as other classes do, would probably change what gets stored, so a round-trip would no longer match. I'd rather bind the value and id as parameters through the `SQLProcessBean` helpers, `update` for one pair and `updates` for many. That also removes the `UpdateProcessBean` bookkeeping.

For the batch form, each row has to be ordered as value, then id, to match the placeholders. The old code ran the batch in a transaction, so I still need to check whether `updates` keeps it all-or-nothing. `Dictionary.reLoad` must still run after each save. The test should put quoted values through both overloads and read them back with `Dictionary.getPreference`, checking that "it's one" and "x'" come back unchanged and that the second id in the batch gets "y".